The full post screen can crash in two ways. Its default fragment is added with a plain commit, so it can throw if the activity's state has already been saved. Tapping the bookmark menu item before the post has loaded can also fail. The screen should survive both without crashing.

When the activity picks its fragment, the final else branch replaces the container with ViewPostFullFragment under FRAGMENT_TAG using a plain commit(). The comment above it admits that the other branches allow state loss and that this one can throw. If this runs after onSaveInstanceState, the transaction raises an IllegalStateException. I'll switch it to commitAllowingStateLoss() to match the other branches and rewrite the comment to say so. Rearranging the call so it runs before state is saved seems more fragile here than accepting possible loss of this one transaction. Losing it probably just means the fragment is recreated on return, though that still needs a look. The tag stays, so the live stream and survey callbacks can still find the fragment.

In onOptionsItemSelected, menu_bookmark_post passes post straight to toggleBookmark, and post is probably null until loading finishes. I'll guard the call so a null post does nothing. A test should check that tapping bookmark with no post does not crash and that toggling still works once the post is loaded.